The image page for a post builds its HTML wrapper from hand-typed opening and closing tags, and the splash screen hard-codes its image file name. These literals should be defined once in the shared constants so other screens can reuse them and nothing drifts out of sync.

Right now `PostImagesFragment` appends `<html>`, an empty head, and `<body>` as separate literals. It then adds `HTML_STYLE` and one link per image, and finally closes with `</body></html>`. `SplashActivity` passes the literal "splash.jpg" to `Const.getFile`. Both are fixed strings that probably belong beside the rest of the shared values in `Const`. So I will move the page prologue, the page epilogue and the splash file name there, and reference them from both places. I am not wrapping the whole page in a helper method. The fragment's style block and escaping stay local because they are specific to this page.

The opening constant has to end inside `<body>`, because `HTML_STYLE` still follows it. It must not carry a style of its own. The indentation spaces from the old literals can go; the rendered page does not depend on them. The splash file name must stay exactly "splash.jpg", or the existence check quietly stops finding the image. A test should check that the built HTML still opens with html, head and body, contains the style, then the escaped image links, and closes correctly. It should also check that the splash lookup resolves to the same file as before.